The search screen's left drawer is driven through DrawerLayout calls with unclear one-letter names (g, f, e), so its open, close and toggle logic is hard to read and does not match the drawer code in the profile and invite-friends screens once those are cleaned up. The search grid's adapter also has to live as a separate class, and it cannot currently read the activity's tab, results, paging state, views or click listeners. The search screen should keep working as before: toggle the drawer the same way, and page, refresh and render wishes and users from the current query and tab.

Right now SearchActivity checks whether the left drawer is open with drawerLayout.g, closes it with drawerLayout.f and opens it with drawerLayout.e. The behaviour is plain enough. getClassPreferences returns the open state, checkPlayServices closes the drawer only when it is open, and onLeftMenuClick either closes it or refreshes the notification counter and then opens it. The names are the problem. Even the Javadoc has to say "drawerLayout.g" to describe what the code does, and the helper names getClassPreferences and checkPlayServices do not say what the helpers do either. I am switching the three calls to isDrawerOpen, closeDrawer and openDrawer, and I am editing the comments to match so they stop quoting the old letters. ProfileActivity and InviteFriendsSelectorActivity get the same switch, so the drawer reads the same in all three screens.

I am not renaming getClassPreferences or checkPlayServices in this change. onBackPressed and other code branch on them, and renaming them would make the edit larger than the fix needs. I can rename them in a later cleanup.

The second need is the grid adapter. SearchAdapter now sits in the unnamed package, outside SearchActivity. It has to know the current tab, the SearchResults (wishes for tab 1, users for tab 2), and the two click listeners it attaches to rows and avatars. Other callers in that package probably also need the paging counters, the grid, the refresh layout, the search field, the nothing-found view, the selector holders and the tags view. Those fields are private, and a class in another package cannot reach them. I could make the fields public or package-visible, but then the activity's whole state would be open for casual writes. I am adding static accessors that take the activity instead, in the same style ProfileActivity uses with asContext and its friends. Most of them only read. A few write: setSearchQuery, setPageOffset, setScrollToMiddle and clearSearchResult. Each writer returns the value it assigned, so a caller can assign inline. clearSearchResult is a slightly misleading name, because it stores whatever result it is given, null or not. I am keeping it, but callers that pass a real result need to know that. closeDrawer, selectTab and triggerReset forward to the existing private checkPlayServices, selectTab and resetAndSearch. toContext hands the activity out as a Context.

I am also adding resetSearchState as a public method. It sets wishPage and userPage to -1, sets pageOffset to 0, and shows progress until GetSearchResult arrives. That gives a new query a clean start for paging. I need to check that resetAndSearch and the code that handles results agree on -1 as the "nothing loaded yet" value, and do not expect 0.

There are edge cases in the adapter's use of this state. getCount returns 0 when the result is null, and also for tab 0 and tab 3, because tags are drawn by the tags view. getItemViewType depends only on the tab. A tab switch therefore has to call notifyDataSetChanged before any recycled view is bound, otherwise a user-row holder could be reused as a wish tile. I still need to look at selectTab for that.

A test should pin down several things. onLeftMenuClick opens a closed drawer, and it refreshes the counter before opening. It closes an open drawer without opening it again, and back press closes the drawer when it is open. resetSearchState leaves both page counters at -1 and the offset at 0. The adapter's count matches the wishes list on tab 1 and the users list on tab 2. The count is 0 with no result and on tags.